Calling "setup" on the as_push method channel from Dart never completes on Android. The plugin does nothing for that method and never answers, so the Dart future hangs forever. "setup" should return normally with no value, so callers can await it.

Right now the onMethodCall branch for "setup" in AsPushPlugin is empty. It has only a comment saying there is nothing to do. It calls neither success, error nor notImplemented, so the MethodChannel result is never answered and the Dart call never resolves. The existing test in AsPushPluginTest even asserts this, checking that the "setup" result is not answered. The fix is to call result.success(null). Falling through to notImplemented is not right, because "setup" is a supported method. It just has no native work on Android, and notImplemented would make Dart throw. getPlatformVersion and the notImplemented fallback for other methods such as getChannelInfo stay as they are.

I also update the comment so it explains why we answer. The test has to flip. It should pin down that "setup" is answered, is not reported as notImplemented, and returns a null value. I drop the assertFalse import once nothing uses it.